The thumbnail loading in PhotoAdapter calls the Fresco image library through short, unreadable names such as `com.facebook.imagepipeline.l.e.a(uri).a(true)` and `com.facebook.drawee.a.a.a_2.a()`. These don't match Fresco's published API, so nobody can read or maintain it. The thumbnail code should use Fresco's documented request and controller builder API and keep the same behaviour: a small resized image that reuses the recycled view's controller.

In onBindViewHolder-style code, PhotoAdapter builds a Fresco image request from the photo's Uri. The request has three boolean flags turned on, and a 100x100 resize is applied to keep grid memory low. It then builds a controller and passes the holder's existing controller so a recycled view can swap images. All of this goes through cryptic identifiers like `l.b_2`, `l.e.a`, `d.d`, `c.a_2` and `h()`, so nobody can tell which flag is which. Going by the comments and by the matching code in the other adapters and activities, the three flags are probably auto-rotate, local thumbnail previews and progressive rendering. The resize is ResizeOptions, the builder is PipelineDraweeControllerBuilder from Fresco.newDraweeControllerBuilder, and `h()` is build.

I'm writing the calls out by their real names with fully qualified types. I'm not adding imports, which keeps the change local to this block. The casts to PipelineDraweeControllerBuilder stay for now, though setImageRequest and setOldController already return PipelineDraweeControllerBuilder. I'll declare the result as AbstractDraweeController. The OutOfMemoryError catch stays as it is. The same conversion has to happen across the other Fresco call sites, including hierarchy builders and scale types, or the project won't compile against the real library. The check that matters is behavioural: grid thumbnails still decode at 100x100, still auto-rotate, and recycled cells still reuse their old controller.